BannerFrameLambda computes its recompose flags through an unclearly named helper, m_2.f, imported from a lazy-layout package. It also calls showWeekList statically on VipDetailsScreen. It should use the Compose runtime's updateChangedFlags and call the screen through its INSTANCE. That keeps it consistent with the other lambdas and the real APIs.

Right now invoke casts the first argument to Composer and casts the second to Integer without reading it. It forces the low bit of this.flags to 1, passes the result through m_2.f, and forwards bean, index, composer and those flags to a static VipDetailsScreen.showWeekList. The helper's name and package are unclear. It is probably meant to be the runtime's change-flag update. The call also assumes VipDetailsScreen exposes a static method, although it is probably an object reached through INSTANCE.

I will import RecomposeScopeImplKt, call updateChangedFlags(this.flags | 1), and route the call through VipDetailsScreen.INSTANCE. The argument order for showWeekList already matches the expected bean, index, composer, flags order, so unlike some sibling lambdas there is nothing to reorder here. The same edit applies across the other lambdas that use m_2. A test should check that the forwarded flags always have the low bit set and that the Integer argument is never read.